The screensaver settings activity is hard to read and maintain. Its binding setup goes through opaque helpers and types: an `AppUtils.lazy` call with an `h_2.NONE` mode, `g_2` casts, and a bare `t(...)` call for the toolbar. It also imports the binding class from an unqualified package. The activity should behave exactly as before while using standard, clearly named Kotlin lazy and AppCompat APIs, so the code can be understood at a glance.

Right now the constructor builds `bindingLazy` through `AppUtils.lazy(h_2.NONE, new LazyBindingProvider(5, this))`. `onSetupContent` then casts the field to `g_2` twice: once to get the binding's `root` for `setContentView`, and once to pass its `toolbar` to `t(...)`. The meaning of these names is unclear from the file. Judging by how they're used, they are probably `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Lazy` and `setSupportActionBar`. I'll switch to those real names rather than wrap the odd helpers in new aliases, because the Kotlin stdlib and AppCompat already give exactly these calls. The binding now lives in `sk.quarofen.lornevia.screensaver.ui.databinding`, so the import has to point there.

Nothing else in behaviour should move. The lazy is still unsynchronized (NONE), which is fine on the main thread. The provider argument stays `LazyBindingProvider(5, this)`. Both accesses still share the single inflated instance, so the toolbar handed to the action bar is the one inside the content view. I still need to check that `t` really maps to `setSupportActionBar` on the Hilt base class. A test should check that launching the activity sets the binding's root as content and installs its `MaterialToolbar` as the support action bar.